The city autocomplete result model maps its JSON keys with an annotation imported from a package whose purpose is unclear, xk.c_2. Sibling network models have the same problem with other unclear packages. The model should use the standard Gson name annotation, so that serialization behaves predictably and readers can tell which JSON key each field maps to.

Right now AutocompleteResult marks each constructor property with @field:c_2("…"), imported from xk.c_2. It maps value, text, disabled, type, is_global_list, region_id, country_id, size, id, attributes and city_name. That annotation's origin and behaviour are unclear. Related models like CityDto, GeoValueDto and OrderLocation use c_2 from other packages (kq, x9), and AdditionalUnloadingPoint uses a FieldName annotation. So name mapping depends on types whose contract nobody can easily check. I'm replacing them with com.google.gson.annotations.SerializedName across these models, keeping every key string exactly as it is. In OrderLocation that also means keeping the alternate arrays. Here I keep the @field: use-site target, because Gson reads annotations from fields, and that target guarantees the annotation lands on the backing field.

I leave nullability and the lack of defaults alone. The class comment says the flags, type, ids and size must always be supplied, so constructor call sites should not change. I still need to check that the Gson instance building these models doesn't register anything tied to the old annotation. I also need to check the dependency that provides the old types. A test should deserialize a sample autocomplete JSON and assert that disabled lands in isDisabled and that is_global_list, region_id and city_name map correctly. A missing string field should come back as null.